Payment deductions leave the wrong stored balance. PaymentSubmitter.subtractAmount computes the amount minus the balance, not the balance minus the amount. The amount helpers should also give the same string-based results to every caller. Paying 3.00 from a 10.00 balance must leave 7.00. The cached balance in BalanceCache must keep being updated and reported correctly.

PaymentSubmitter.subtractAmount passes its operands to AmountUtils.subtract in the wrong order. It subtracts the stored balance from the amount, so the result is wrong, and for a normal payment the sign is negative. I am swapping the operands so the balance is the minuend, matching how BalanceCache already orders its own subtraction. The empty-string fallbacks to "0.00" stay on both operands. Alongside this, the AmountUtils add and subtract results are probably being handled as plain strings, which is what AppPreferences.setBalance already takes. BalanceCache, though, keeps balance as something with toPlainString, most likely a BigDecimal, and assigns the helper result straight to it. That assignment no longer fits.

Rather than give BalanceCache its own arithmetic, I wrap the helper's string result in new BigDecimal. The rounding and scale stay in AmountUtils, and the existing event post and SpCache write keep working on a BigDecimal. Other call sites of AmountUtils still need a look for the same mismatch. Tests should pin down that adding "10.50" to 20 gives 30.50 in BalanceCache, and that subtractAmount("3.00") on a stored "10.00" leaves "7.00".